The restart lambdas for composables currently compute their changed-flags argument through a project-local helper, `Preconditions2.updateChangedFlags`. Other restart lambdas use differently named local helpers for the same step. These lambdas should instead use the Compose runtime's own `updateChangedFlags`, so that the flags recomposition relies on are derived in one consistent, authoritative way.

In ParameterizedLambda both branches rebuild the call after a restart. The first branch forces bit 0 onto `this.level`, and the second forces it onto `this.mask`. Each then passes the result through `Preconditions2.updateChangedFlags` before handing it to `ProviderSettingsSection` or `TitledList`. Elsewhere the same step goes through `Preconditions2.mixBits` or `Preconditions2.updateFlags`. Three names for one transformation make it hard to trust that they agree. The runtime already defines this operation as `RecomposeScopeImplKt.updateChangedFlags`, so I am switching every call site to that fully qualified name rather than unifying on one of the local helpers. This leaves the `| 1` and the argument order alone, and it keeps the mask in the position the comments describe.

The sibling lambda classes need the same replacement, including BooleanLambda, RetainedFunction2, FunctionInvoker, ParameterizedComposable2 and ComposeLambdaWrapper5, along with others probably. Whether the Preconditions2 helpers still have callers needs a look. A test should pin down that a restarted section recomposes with the low bit set and that other flag bits come through as the runtime function maps them.